On a screen too short to show all seven day rows, the alarm repeat setting does not return the days the user ticked when they press Back. The rows that are scrolled off screen are not counted, and reading the result can fail outright. The repeat string must come back exactly as selected, for every day, whether or not its row is currently visible. An unchanged screen must still return the original string, and the existing order of the days in the string must stay as it is. This matters on small phones and in landscape.

Today `setResultData` builds the seven-character repeat string from the list's child views. It calls `listView.getChildAt(0)`, then 6 down to 1, and checks each row's `checkBoxAlarmRepeatSettingItem`. The click handler, in turn, only flips the checkbox view of the tapped row. So the row views are the only place the selection lives. That holds only while all seven rows are laid out as children, which the method's own comment admits. On a short screen the ListView creates fewer children. `getChildAt` then returns null for the missing indexes, which crashes, and once the list scrolls, child index no longer equals adapter position. Both lead to a wrong or missing result.

The fix is to read the selection from the adapter's data rather than from views. I keep the same inverse mapping, row 0 and then rows 6 down to 1, but take `mAdapter.getItem(n).isChecked`. For that to be right, every toggle has to reach the row's data. I probably should not rework the click handler to write to data itself. Instead, the adapter should copy the checkbox's state into its item when the checkbox changes, so the existing `c.setChecked(...)` keeps working. That wiring still needs a look and may need adding in the adapter. It also has to survive view recycling, so binding a recycled view must not fire a change that overwrites another row's data. I update the comments so they no longer claim the result comes from the views.

A test should force a short screen, for example with a `w480dp-h240dp` qualifier. It should assert that the list has fewer than seven children, untick Monday by clicking row 1, press Back, and then check that the repeat string handed back to the detail form is "1111110". That shows that off-screen days keep their state and that the order is unchanged.